After a password response, the phone sign-in screen should open the SMS code-on-login step. Today the code supplier builds a generic auth component from the old context and deps. It should build the proper SMS-code controller from the controller's shared processor and name, matching the other suppliers.

Right now ComponentSupplier.get builds an AuthComponent from owner.context, the password response and getDeps(). It stores that component in owner.codeController and returns it. The surrounding code is moving off context/getDeps toward sharedProcessor and getControllerName. The country-code supplier and the menu and order presenters already use sharedProcessor. The flow in PhoneAuthController now wires this supplier through ChildControllerHolder.SupplierConsumerCreator with a ShowSmsCodeConsumer, so the supplier has to hand out the concrete SmsCodeOnLoginController type.

I'll change the Supplier's type parameter and return type to SmsCodeOnLoginController. I'll construct it with sharedProcessor and getControllerName(), keeping the trailing nulls. I'll still write it into codeController, since ClearSessionAction nulls it and ValueSupplier reads it. The field's declared type probably stays wider, so the return needs a cast. A test should check two things: each get() yields a new instance that is stored on the controller and replaces the previous one, and the clear action resets that field afterward.